Several parameter and local names in the player screen, ViewPlayActivity, don't say what they hold. formatTime takes a boolean called m. The MediaPlayer error callback names its two codes i and i1. The intent that returns to StartActivity is called mysIntent. Readers have to work out what each one means before they can safely change the code. Please rename them to describe their roles, with no change in behaviour. The same kind of renaming is happening in the music selection screen.

In formatTime, the boolean m only decides whether a single-digit minute count gets a leading "0". The seconds are padded whenever they are under 10, whatever the flag. So the flag is really "pad minutes", and padMinutes is the honest name for it. In the onError listener, the two ints are the error type and the extra detail code that MediaPlayer passes. The standard names for those are what and extra. The handler ignores both values and just shows the toast and returns true, so renaming them costs nothing. mysIntent is an unclear name for the intent that clears the task and goes back to StartActivity. Plain intent is enough here because it is the only intent in that block.

These are pure renames of parameters and locals, so callers are unaffected. Java callers pass arguments by position, so every call to formatTime keeps compiling as it is. I considered changing the boolean into two separate methods. That would touch every call site and change the public static signature. It is more than a naming cleanup calls for, so I'm keeping the signature.

The matching cleanup in SelectMusicActivity is being done alongside this. There, loadSongs gets fileName instead of i, and deletemuItem becomes deleteItem in each menu that uses it. A test should pin down formatTime's output with padMinutes both true and false, including minute values under 10 and at 10 or more, so the behaviour stays identical.